Tapping "购买" on a course's detail page opens a purchase pop-up, but it shows nothing about the course being bought. The pop-up should show that course's name and price, just after the page footer, so members can see what they are paying for.

Today the binding for the buy-info card types its `item` variable as the generic `BaseCardVo`, and the layout has only a root `LinearLayout` with nothing bound. A generic card has no course data to bind, so the pop-up cannot show a name or price. I'm giving it a card type of its own that finds its courseID in the submit parameters of the page's `CourseFooterCard`. It calls `courseGetInfoByID` and keeps the result in an `ObservableField<CourseVo>`. The binding's `mItem`, `getItem` and abstract `setItem` need to use that concrete type so the layout can reach `item.mCourseVo`.

The generated impl follows. It gains two `TextView` bindings and one observable field, so a late-arriving `CourseVo` triggers a rebind, and its dirty flags shift to match. The `setVariable` cast changes too. One edge case is a page with no footer card: then no courseID is set, and the texts probably stay empty. The test opens a course detail page, taps "购买", and checks that the texts after the last "购买" are exactly the name and then the price.